When a driver returns to the personal center from any other screen, the avatar reloads from the passenger's stored picture, not the driver's. The reload should show the avatar of whichever role is active, so a driver sees their own picture and not the passenger one.

Today onActivityResult in PersonalCenter always reads the "touxiang" preference, falling back to "unknown", and passes it through Helper.getImg to ImageHelper.loadHeadImage. It does this for any request and result code. The shared preferences also keep a "siji_touxiang" value and a "currType" int that tells which role is active, 0 being the passenger. So when currType is not 0, the refresh swaps in the passenger's picture.

I'll pick the key from spf.getInt("currType", 0): "touxiang" for 0 and "siji_touxiang" for anything else. The "unknown" fallback and the silent catch stay as they are. A missing currType then behaves as before, and only non-zero values switch keys. I should probably check that whatever fills the avatar when the screen first loads picks the key the same way, so the two paths don't disagree. A test should cover both role values and confirm the image source comes from the matching key, with "unknown" when that key is missing.